Several screens host their tab pages through an adapter class named HomeFragmentPagerAdapter, even though these screens have nothing to do with the home page. Among them are the origin-mining brand tabs, business categories, equity levels, rankings and search. The misleading name makes the shared adapter hard to find and reason about. These screens should use a generically named shared adapter, and their paging behaviour should stay exactly as it is.

Today OriginMiningFragment builds one OriginSubFragment per brand. It hands the list to a HomeFragmentPagerAdapter created with getChildFragmentManager(), sets the offscreen page limit to the fragment count and keeps the adapter in a field. The same pattern shows up in BusinessSubFragment, EquityActivity, TopGrossingActivity and SearchActivity. The class is generic in practice, but its name ties it to the home screen. I plan to move every caller to a neutrally named MyFragmentPagerAdapter with the same constructor shape, taking a fragment manager and a list of fragments. Each call site then needs only its import, field type and constructor call changed. Writing a separate adapter per screen would just duplicate code.

This is a type swap only. Which fragment manager is passed stays the same, and so do setOffscreenPageLimit(fragments.size()) and the comments about keeping pages alive. The new adapter probably needs to return the same items and count as the old one. I still need to check that, and also whether any remaining code references HomeFragmentPagerAdapter. A test should confirm that switching tabs keeps each brand page's list and page counter.